The chat-with-restaurant screen does not compile against the current shared code. The view model's chat response is now LiveData, not a StateFlow. The preferences accessor on the app class has moved. The order-selection dialog's callback has a different parameter name. The timestamp formatter is now a plain function, not an extension. The screen needs to build again and keep its behaviour: load the chats once, show the loader, pick an order, and show formatted message dates.

Right now ChatToRestaurantScreen reads getChatRestaurantResponse with collectAsState, which works on a Flow, not on LiveData. It gets preferences through getPreferences(MyApp.instance), passes onOrderSelected to SelectOrderDialog, and formats dates with model.created.formatTimestampZulu(...). Each of these no longer matches the API it calls. SelectOrderDialog documents its callback as onSelectOrder. The other screens, GetOrderList, WriteReviewScreen and FAQScreen, are moving to observeAsState in the same way, and RecentOrderRow is moving to the call form formatTimestampZulu(value, pattern). So I change this screen's call sites to match rather than adding adapters back into the shared code.

observeAsState without an initial value gives null before the first emission. The comment here already expects null in the first frame, so the status check falls into the empty branch, and the nullable handling downstream should still work. isNeedApiCallGetRestaurantChatsResponse still starts true and the LaunchedEffect(Unit) still fires once per entry into composition. The date pattern "EEE dd, MMM" and the toNonNullString fallback stay as they are. I still need to check that MyApp.getPreferences() returns the same preferences object that getPreferences(MyApp.instance) did, and that the livedata compose artifact is a dependency. A test should pin down three things: the empty state shows before any response, the order JSON passed on selection round-trips, and the created timestamp renders in the expected pattern.